The sentinel markers in SpecialMarkers (NULL, UNINITIALIZED, DONE) are typed with an unclear class, `F_2` from `k3`. They should use the coroutines library's symbol type so their purpose is obvious and they fit with the rest of the flow code.

SpecialMarkers holds three public static final sentinels: NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER. Each is built once at class load with a descriptive string. Their declared type is `F_2` from package `k3`, and it is unclear what that class is. A reader cannot tell that these are plain identity tokens, and callers have to depend on that unclear type. The standard choice for named sentinels in coroutine code is kotlinx.coroutines.internal.Symbol, which takes a name string, so I am swapping the import and the three declarations to Symbol. The name strings stay the same.

Because the field types change, every caller that stores, compares or casts these markers to `F_2` has to change too. Those call sites are probably in the other flow classes, and I still need to check them. Comparisons are probably by reference, so identity behaviour should carry over. A test should check that the three markers are distinct, non-null, and keep the same instances across accesses.